The full-data error report is sometimes not ready when the Reporter stops waiting for it. The Reporter can pass its wait on the semaphore before the background write has begun. It should always wait until the full-data file has been generated, so the report it uses is complete.

In endDocument, when isOnlyErrorReport is false, the code hands the full-data file write to ThreadPools.executeOnce. The pool task acquires allReporterGenerateSemaphore only once it starts running, then calls generateFileUrl(sxssfWorkbook, true). The current thread goes on to write the failed-rows file. The Reporter probably waits on the same semaphore to learn when the full file is done. If the pool thread is slow to start, that wait can get the permit first and return before the write has even begun. The fix is to acquire on the current thread before submitting, and keep the release wherever the pool task does it now, probably a finally I still need to check. Taking the permit before submission removes the race for good; a sleep or a "started" flag would only narrow it.

There are edge cases. acquire can throw InterruptedException on the calling thread, which the surrounding try now has to handle. If executeOnce throws or rejects the task, the permit is never released and the Reporter waits forever. I need to check how that path behaves. The calling thread may also block if an earlier run still holds the permit. A test should delay the pool task and assert that the Reporter's wait returns only after generateFileUrl for the full file has finished.